Drilling into a tree node whose drill element has no matching entry in the current WorkTab currently prints a diagnostic and then fails when it tries to build the next select statement. The move should instead fail cleanly by returning false, so callers can handle the refusal.

In TreeDatasourceManager, the move looks up a WorkTableEntry with getEntryByDrillElement(name). When the result ve is null, it only prints "no entry found for drillelement" to stderr and carries on. There is a branch before the new datasource is built that probably handles the time-drill root case separately, and I need to leave that path alone. Outside it, the code goes on to construct a WorkSelectStmt from ve.getDrillElement(), which probably dereferences null and throws. The comment even claims ve must not be null there, which does not hold.

I'll keep the stderr message for diagnostics and add a null check after the time-drill handling, returning false, since the method already reports success as a boolean. I won't return right where the message is printed, because that would skip the time-drill branch, which may not need ve. A test should drill into an unknown element at a non-time node and expect false with the current datasource unchanged. A second test should confirm the time-drill root path still behaves as before.